ConnectionTask picks the request Content-Type by comparing fusionCode against the bare numbers 1035 and 1038. Nothing in the code says which operations those numbers are. The wanted outcome is that the check names the operations it means, matching the rest of the networking and download code, so the magic numbers do not drift apart.

When there is a JSON body and the request type is not 1, ConnectionTask sets the Content-Type header from fusionCode. For codes 1035 and 1038 it sends form-urlencoded text, and for everything else it sends JSON with a UTF-8 charset. Only a comment explains the literals. I am moving the related code in DownloadTask (1016, 1014) and FileDonwloadLogic (1020) onto named constants in FusionCode, and this check should use that same class rather than keep its own literals. I will use FusionCode.FILE_UPLOAD and FusionCode.INIT_UPLOAD here. Before that, I need to confirm that those constants really hold 1035 and 1038. If either value differs, the header silently changes for those upload calls.

Behaviour should not change at all. A test should check that fusionCode values 1035 and 1038 still produce application/x-www-form-urlencoded. It should also check that any other code still produces JSON, and that this check sets no header when Jsondata is null or empty.